In FileParser.nextBlocks, the loop counter that walks through the blocks is named `w`. That name says nothing about what it counts, so the loop is harder to read than it should be. It should have a descriptive name that shows it is the position of the block being filled. Behaviour must not change.

The loop in nextBlocks runs from zero up to, but not including, DFUConstants.BLOCK_QTY. On each pass, if hasNextBlock() is true, it builds a DFUBlock from the file text starting at cursorPosition, computes its CRC, and stores it through blocks.setBlock(w, block). The counter `w` therefore means the slot index in DFUBlocks. Inside this method it is used only in the loop header and in setBlock. Calling it blockIndex makes that meaning plain where it is used, away from the loop header.

This is only a rename. The bounds, the hasNextBlock check, the cursor arithmetic and the CRC call all stay the same. The counter is local, so nothing outside the method depends on its name. I need to make sure the new name does not shadow or clash with other locals in the loop body, since that body is longer than the header. No new test is needed. Any existing parsing tests should still pass unchanged and confirm that blocks land in the same slots.